Three chart setup methods in this utility class each repeat the same block. It checks whether any series holds a value above zero. If none does, it pins the right-hand Y axis to 0–550 so a flat chart still shows a scale. Otherwise it lets the axis range itself. The copies already drift in their comments, and two of them call it the "left" axis although the code sets `rightAxis`. Any future change to the rule has to be made three times. The rule should live in one place, and every chart should behave exactly as it does today.

Today each of the three setup methods disables `mAxisLeft`. It then runs the same nested loop over `seriesdataList` and every `getDatas()` entry, setting a flag when a value is greater than zero. If the flag stays false, it calls `setAxisMaximum(550f)` and `setAxisMinimum(0f)` on `rightAxis`. If the flag is set, it calls `resetAxisMaximum()` and `resetAxisMinimum()`. The bodies match word for word, and only the surrounding styling differs: text color, grid color and so on. The comments do not match. One explains the rule, one refers back to `setAxis`, and one has no comment at all. Two of them say "left axis" when the object being changed is `rightAxis`. That mismatch is what the duplication costs.

I want one private static helper, `pinFlatAxis`, that takes the `YAxis` and the series list. Each of the three methods calls it at the point where the inline block sits now, so the order of calls on `rightAxis` does not change. The styling calls that follow in each method stay where they are. A static method suits the class, because the three callers appear to be static helpers that already receive the axis and the list, and the check reads no other state. I also thought about moving the whole right-axis setup into one shared method. I am not doing that, because the colors differ between methods: one uses `Color.WHITE` text and an F0F0F0 grid, and the others use the default text color and a gray grid. That would need parameters for concerns that have nothing to do with this rule.

The helper's doc comment speaks of "the axis" rather than a side, which removes the wrong wording. I am keeping the logic exactly as it is, including the bare names `b` and `a`, so behavior cannot change. The edge cases carry over unchanged. An empty series list, or series whose values are all zero or negative, pins the axis to 0–550, because the test is strictly `a>0`. A single positive value anywhere lets the axis auto-range. Unboxing each `Float` for the comparison still happens as before. I am not changing how nulls in `getDatas()` are handled in this refactor; that deserves its own look.

No other file needs editing, since the helper is private and every signature stays the same. I should still check that `YAxis` and `List` are already imported. The method bodies suggest they are, but I'll confirm.

A test, probably using a real MPAndroidChart `YAxis`, should cover four cases. With all-zero data, the axis maximum is 550 and the minimum is 0. With negative-only data, the same pin applies. With an empty list, the same pin applies. With any positive value, a previously pinned axis is reset, so its custom maximum and minimum flags are cleared. Running the same inputs through each of the three public setup methods would confirm they now share the behavior.